The SameBookView class carries several misspelled identifiers: the divider field and its public setter use "diver" instead of "divider", the page index is spelled "samebookIndex" while the neighbouring "sameBookCount" and "sameBookList" use camel case, and the setLeftLineView parameter is spelled "visibile". These make the code harder to read and search, and the public setter's name misleads callers such as the reader-finish screen. I want the names corrected and made consistent throughout the view and its callers, with no change in behaviour.

The view keeps a reference to the separator under the title in a field called diverLine and exposes a public method setDiverLineColor that sets its background colour. A private counter, samebookIndex, tracks the one-based page of recommended books. It is reset to 0 when a new list arrives and incremented in setSameBookData before a sublist is picked. setLeftLineView takes a parameter spelled visibile. None of these misspellings causes a bug, but "diver" reads as a different word, and "samebookIndex" sits right beside sameBookCount and sameBookList, so it is easy to mistype or miss when searching.

I am only renaming. The field becomes dividerLine, the setter becomes setDividerLineColor, the index becomes sameBookIndex, and the parameter becomes visibility. I will not change any logic. That includes the wrap-around check, which resets the index to 1 when the list size is at most (index − 1) × sameBookCount. It also includes the clamp of count to the list size, and the subList call handed to the adapter. The comments about pagination and the subList being a backed view stay accurate under the new names, so I leave them as they are.

I considered keeping setDiverLineColor as a deprecated alias that forwards to the new method, so callers would not break. The view is used inside the app rather than published as a library, so a clean rename plus updating every caller is simpler and leaves no stale name behind. The private field and the private index need no such concern. The parameter rename has no effect on callers.

The one caller I know of is ReaderFinishView, which sets the divider colour to color_333333. It must switch to setDividerLineColor in the same change or the build breaks. I still need to search the project for any other uses of setDiverLineColor, including layouts or other screens that embed this view, and update them too. The layout id same_book_line stays as it is, since the rename is only on the Java side.

Because the behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old setter. A test should pin down the paging: with six books and three per page, successive refreshes should show [0,3), then [3,6), then wrap back to [0,3). With five books the second page should be [3,5), and with two books the single page should be [0,2). I should also confirm that setDividerLineColor still colours the same_book_line view.